Several activity tests each write their own code to fetch the logged-in customer from the server or read the stored one from the device database, polling until it arrives. This duplicated waiting logic drifts and clutters the tests. One shared way for all server-backed tests is wanted, so assertions stay short and consistent.

ProfileActivityTest has private helpers, serverCustomer and storedCustomer. The first calls CustomerHttp.getCustomer into an AtomicReference and waits until it is non-null. The second waits on the CustomerDb.getCustomer task and returns its result. LoginActivityTest, SplashActivityTest, CreateAccountActivityTest and NortatoSessionTest each repeat one of these patterns inline. NortatoSessionTest even wraps the null result in a "none" sentinel, because its reference is polled for non-null. I am moving both helpers into ServerTest as public static methods so every subclass inherits them. I am also adding a generic await for Bolts tasks that turns a faulted task into a failed assertion. Then the profile test drops its copies along with the now-unused Task and CustomerDb imports.

There are edge cases. storedCustomer can return null, so NortatoSessionTest can simply use assertNull. serverCustomer waits for a non-null customer, so it depends on a logged-in session. The other tests should keep their assertions unchanged, only calling the shared helpers. Running them pins down that behaviour.